QuestionRulesTest carries its own copy of the survey-run test setup: resetting the app, starting the stub server, setting the tablet id, granting permissions, syncing, and the respondent id. This duplicates SurveyRunTest, so the two can drift apart. The rules tests should run on exactly the same survey run, registration and served data as SurveyRunTest.

Today SurveyRunTest keeps RESP_ID, register() and serve(String) private. So QuestionRulesTest repeats the whole setUp on its own: AppFixture.reset, starting the server, writing "1001" as tab_id, granting the location and camera permissions, and SyncTest.sync. It also keeps its own RESP_ID "100111" and its own register path. Any change to how a survey run is prepared has to be made twice. The rules tests already use static helpers like title from SurveyRunTest, so the dependency exists anyway.

I'd rather not move everything into a new shared fixture class. The simpler route is to relax those three members to package-private. Then QuestionRulesTest can hold a SurveyRunTest instance and call its setUp, tearDown and register. The instance keeps its own server and home fields, so the server swap in serve stays consistent with tearDown. setUp and tearDown are probably already public, since JUnit requires that. The rules tests should keep passing unchanged, still reaching question 4 after register().